The abstract inner callback class in AdLoader is named LoadState, but it holds no state. It is the handler for interstitial load results. The name misleads anyone reading AdLoader or AdCallback. It should be renamed to say what it does, with no change in behaviour.

AdLoader declares an abstract inner class that extends InterstitialAdLoadCallback. Its only member is a loader field pointing back at the enclosing AdLoader. An anonymous subclass of it is passed to InterstitialAd.load. That subclass's failure method clears loadedAd, closes the dialog and runs the caller's callback, and its success method stores and shows the ad. Calling this "LoadState" suggests a status value, but it is really the handler for load outcomes. I'll rename it to LoadHandler. I'm not merging it into the anonymous class, because AdCallback keeps an owner reference typed to this class and uses it to get back to the loader.

The rename touches the class declaration, the anonymous instantiation in the load call, and AdCallback's owner field and constructor parameter. I should still search the project for any other references to AdLoader.LoadState, for example in other callbacks or in tests, so nothing is left pointing at the old name. Behaviour stays the same, so the main check is that everything compiles. Any existing load-failure or load-success tests should pass unchanged.